In the company repository, the injected CompanyService is named eventService. The same name is used for the constructor parameter, the field, and the factory's provider. Anyone reading the code expects it to deal with events, when it only fetches companies. That mismatch makes the wiring harder to follow, and it invites a wrong assumption about which service backs getCompanies. The service should be named for what it is, consistently across the repository and its factory, with no change in behaviour or in constructor argument order.

Today CompanyRepository takes a CompanyMapper, SharedPreferences and a CompanyService, in that order. The third is held as eventService, and getCompanies calls eventService.getCompanies() and maps the result through the mapper. The factory mirrors this with an eventServiceProvider field. The same name appears in its constructor, in provideInstance and create, and as the eventService parameter of newCompanyRepository. Even the comment in provideInstance describes eventServiceProvider as supplying the CompanyService. Nothing is functionally wrong. The name probably comes from a copy of an event repository, and it now misleads.

The fix is a pure rename to companyService and companyServiceProvider. I considered renaming only the Kotlin class and leaving the factory alone, since its parameter names don't affect injection. That would leave the factory out of step with the class it builds. The Javadoc on newCompanyRepository already warns that a parameter can be wired to the wrong slot. Matching names is the cheapest guard against that. So I rename the field, every parameter, the call sites in get(), and the wording of the provideInstance comments together.

The order of providers and constructor arguments must stay exactly as it is: mapper, prefs, then the service. The types don't change either, so any component code that calls create or newCompanyRepository positionally keeps working. Because the field is private in Kotlin, no outside caller can depend on the name eventService. I still want a project-wide search for eventService near CompanyRepository, so that no other reference or test mock uses the old name. The SELECTED_COMPANY constant and the mapping logic are untouched.

A test should confirm that a repository built through the factory's create, and through newCompanyRepository, calls getCompanies on the supplied CompanyService. It should also check that the result passes through mapper.mapCompanies. That pins down both the behaviour and the argument position after the rename.